The crash handler still calls the old logging, crash-monitor and toast helpers, which are being replaced throughout the project by a new set of utility and reporting classes. Until it is moved over, it depends on entry points that are going away and it no longer matches the rest of the code. Please port it to the new helpers so that it builds against them. Crash behaviour must not change: the error toast still shows, the crash is still saved and sent with high priority, and the process still waits the same way before it is killed.

The handler reads the previous default handler in its constructor before installing itself, so delegating to it cannot recurse. In uncaughtException it saves the thread and throwable in fields for the killer thread and shows a toast through ViewUtil.toastErrorLong with R.string.toast_app_error. It then calls Monitor.signalCrash(thread, throwable, true) and Monitor.force(). After that it polls every 100 ms and leaves only once toastWaitEnded is set and Monitor.isSending() returns false, or once more than 10000 ms have passed since toastTime. A separate sleep of TOAST_WAIT_DURATION sets toastWaitEnded, and a comment ties this to a 3 s toast minimum. The flag is set even if that sleep throws, so the loop is not held until the timeout. Logging goes through the short Log.d, Log.w and Log.e forms.

Nothing is broken in the logic. The problem is that the project is moving to new helper classes. The same move replaces Config with AppSettings in the printer and payment code, and replaces the short log calls with Log.debug, Log.warn and Log.errorWithThrowable in places like the BT printer detection and the PLU utilities. This handler still imports eu.ralsaren.pantheonra.util.ViewUtil and calls Monitor, so it has to follow. Otherwise it either stops compiling once the old classes are gone, or it stays as the one caller keeping them alive.

I'm doing a straight one-to-one port rather than leaving thin wrappers under the old names or rewriting the wait loop at the same time. Log.d becomes Log.debug, Log.w becomes Log.warn, and Log.e with a throwable becomes Log.errorWithThrowable. Monitor.signalCrash, force and isSending become CrashReporter.reportCrash, flushReport and isSending, and ViewUtil.toastErrorLong becomes ViewHelper.showLongToast from app.util. Wrappers would only delay the cleanup. Touching the loop in the same step would mix a behaviour change into a rename, and this is the code path that runs when the app is already dying. The R import, the timing constants, the catch blocks and the loop condition stay as they are.

The things I can't confirm by reading this file alone need checking. The Log class this file resolves to must be the project logger that has debug, warn and errorWithThrowable, not android.util.Log. CrashReporter has to be reachable from this package; I need to see where it lives and whether an import is needed. reportCrash must still take the same third boolean and mean the same thing. flushReport must still trigger the immediate high-priority send that force did. isSending must report the in-flight state in the same way, because it both controls the loop and appears in the final debug line. showLongToast dropped the "error" from its name, so I should check it still shows a long toast with the error styling. Otherwise the 3 s wait would no longer match what the user actually sees.

The edge cases are unchanged by design. A second crash before the killer thread runs still overwrites brokenThread and the throwable. A toast failure is still caught as a RuntimeException and logged, and the handler carries on. If the reporter never goes idle, the 10000 ms cap still ends the wait. errorWithThrowable must record the stack trace the way Log.e did, or the diagnostics for the toast failure and the sleep failure get worse without anyone noticing.

A test should pin down the sequence inside uncaughtException: reportCrash receives the same thread, throwable and true, flushReport runs after it, the wait loop ends once the toast flag is set and isSending is false, and it gives up after the 10000 ms limit when isSending stays true. A second test should make the toast helper throw and check that the handler still reports the crash and reaches the killer thread. Beyond that, the build itself should show that no references to Monitor or the old ViewUtil remain in this class.